Call sites across the app still cast values they pull out of collections. Examples are the Channel objects taken from a sensor's channel array, the Double values in the minimized-value buffers, and the ChannelInfo entries from an SWR adapter's virtual channel info. The collections should be typed so these values come out as the right type directly. That removes the noise and lets the compiler catch a wrong element type instead of a runtime cast failure.

Today the tare dialog reads channels with calls like `sensor.getChannelsArray().get(localI)` and casts each result to `Channel`. It does this in `isSelected`, in the loop that writes `zeroPoint`, and in the check that sets `oneSet`. The casts are probably there because `getChannelsArray()` returns a raw or loosely typed list. The same pattern shows up in MainApplication around `minpositions`, `minimizedvalues` and `getVirtChannelInfo()`. The real fix is to give those accessors and fields proper generic element types, and that happens where they are declared. Once the sensor's channel array is typed with `Channel`, every cast here is redundant and can go. I'll keep the casts out rather than leave them in for safety, because a leftover cast would hide a later type mismatch that the compiler could otherwise report.

Behaviour must not change. The tare logic still treats a channel as tared when `zeroPoint != 0`. The loop over `getChannelsCount(4)` and the bounds checks on `indexes` in MainApplication stay exactly as they are. Where the channel list gets populated, I still need to check that nothing inserts a non-`Channel` object, because a generic type would now reject that at compile time. The main test is that the project compiles without unchecked warnings at these sites. Setting and clearing zero points should also toggle the checkboxes just as before.